When a CustomListBox's selection is cleared, or the selected item is removed, the box still shows the old choice. In the inline form the item stays highlighted, and in the drop-down the text can stay too. Clearing or removing the selection should leave nothing selected and nothing shown, so the display matches the state.

Today clearSelection only sets selectedIndex to -1 and empties the text. It does not remove the selected style from the highlighted item in the inline scroll list. removeItem is weaker still: when the selected item is the one removed, it sets selectedIndex to -1 directly and leaves the text and highlighting alone. So getSelectedValue may report nothing while the drop-down still shows the old label.

The fix is to have clearSelection go through setSelectedIndex(-1, false), the same path a normal selection change uses. That path presumably updates both the text and the item styles, and the false presumably keeps change events from firing. I still need to check what it does at -1. removeItem should then call clearSelection for its own case, so the two share one route instead of each patching the state. A selection after the removed index still only decrements selectedIndex.

The test should cover both cases. For the inline box, after clearing, the index is -1 and the item loses customListBoxItemSelectedStyle. For the drop-down, after removing the selected item, getSelectedValue is null and the text is empty.